Battles and the character screen can only be watched, not played. During my own turn the keys do nothing: I cannot move, aim, set the force, fire or jump. When another player leaves mid-battle, his slot empties at once, so his fighter is never shown as gone. The character screen only toggles between two characters; I cannot buy items or weapons there, and long lists fall under the soft-key bar. I want to play my turn by keys, see leavers handled until the result, and buy from the character screen. The tests should cover these from the keys.

Today the battle screen only draws and replays what the server sends. A player can watch moves (26), aims (21), shots and jumps (53) from others, but pressing a key on the own turn sends nothing. The existing shop test only feeds server messages 72 and 74 and checks the bag, weapons and money. Nothing in it shows that a player can actually ask to buy. The character screen's key handler just flips selected between the two characters on UP or DOWN. So the current tests pass without proving that the game is playable from the phone.

I am giving the game screen a key handler that acts only when the fighter whose turn it is has the player's own index, and only while there is no result. LEFT and RIGHT send a move of five steps. UP and DOWN send a new angle moved by 87 and clamped to 0..3141, together with the fighter's x. '1' and '3' change a force that starts at half of 100, in steps of 5. FIRE sends the plain shot from x and y minus 10 with that angle and force. '0' sends a jump of 1500 with 4000 upward, mirrored when the aim points left. The server echoes these acts to every player, so the screen probably should not move the fighter locally. The test therefore waits for the echo before it checks x and angle, instead of reading them straight after the key.

A leaver is the other gap. removePlayer empties the board slot right away. During a battle the leaver's fighter then has nothing to point at, and cs cannot mark it LEFT. I keep the slot while Battle.running is set. finishGame then empties every slot whose fighter has state LEFT, before it resets who is ready. One edge case: finishGame reads Battle.current.players for slots below 8, so it must run only after a battle, which is where it is already called.

The character screen becomes one scrollable list: the characters first, then every weapon, then items capped by FIRST. Moving past either end should wrap, which the test relies on when UP from a character lands on the last item. The soft key reads "Chọn" on characters and "Mua" otherwise. Buying a weapon already held sends nothing. A weapon is sent as its index minus Weapons.shopOffset, and an item as a one-entry 72. show() now resets the selection to the player's tier, instead of refresh() doing it. Otherwise every purchase refresh would jump the cursor back to the character. Refusing a weapon costing 2000 when the player has 350 should produce "Không đủ tiền" without any purchase. Where that check lives still needs a look.

The expected index in several tests changes from a 0xffff mask to a 0x7fff mask. The battle start message carries ids as signed shorts, so an id above 0x7fff would probably not match the fighter after a round trip. The other test files need the same mask.

The battle test should pin down each packet's exact bytes, including the force of 55 after one '3'. It should also check that the shot leaves a crater and that the fighter is standing after the jump. Once it is bob's turn, bob should be LEFT and RIGHT should send nothing within 500 ms. After "OK" on the result, the board should be current with slot 1 empty. The shop test should check the 72 bytes, the dialog text, the new quantity, the held-weapon no-op, the 74 byte, the money and the refusal.